Two RADIUS peers with the same address, port and secret are not treated as equal unless they share the very same secret object. Ordering peers by address can also come out wrong for some addresses. Peers should match on the contents of their secret, and sorting should be consistent, so that lookups and sorted collections of peers behave reliably.

In `RadiusPeer.equals` the secret is compared with `p.secret.equals(secret)`. Since the secret is a byte array, that is a reference check. Two peers built separately with identical secret bytes therefore never compare equal, even when address and port also match. Comparing the contents with `Arrays.equals` fixes this and also handles a null secret on either side. I should still check `hashCode` and make sure it stays consistent with content-based equality for the secret.

In `compareTo`, the first four address bytes are packed into `int` accumulators `a1` and `a2`, and the method returns `a1 - a2`. That subtraction can overflow when the packed values are far apart, which flips the sign and breaks the ordering. Widening the accumulators to `long` and returning -1 or 1 from a direct comparison removes the overflow. It also reads more clearly than a subtraction. The port tie-break `port - p.port` can stay, because port values are small. I still need to look at how the loop packs each byte. If bytes of 128 or more are sign-extended, the ordering may still be odd for those addresses.

Tests should pin down three things. Peers with equal but distinct secret arrays are equal. Addresses far apart, such as 10.x and 200.x, sort consistently in both directions. The comparison keeps the expected antisymmetry.